The tutorial screen class carries a layer of one-line forwarding methods: the same piece of work is reachable under two, sometimes three, names. playTurn sends the turn hint, updateTurn and showTurnIndicator both animate the slot, and handleEvent and sendEvent both send the tutorial message. Readers and callers cannot tell which name is the real one, and a search for one name misses every use of the other. I want each operation called by its single real name, from inside the class and from the helper classes around it. Nothing the player sees should change.

How_To_Play ends with a block of methods that only call another method of the same class. Instance ones include playSelectedCard (to sendCardPlayed), updateTurn and showTurnIndicator (both to animateSlot), resetBoard (to resetTable), scaledWidth and scaledHeight (to scaleWidth and scaleHeight), layoutCards (to arrangeCards), handleCardPlayed (to onCardPlayed), handleHukumMessage (to handleTurn) and playTurn (to sendTurnHint). Static ones are animateCardPlay (to animateCardSequence), animateCutCards (to animateCourtIntro), showRoundResult (to showGameOverDialog), and handleEvent and sendEvent (both to sendTutorialMessage). The comment above them says plainly that the other pieces call these under different names from the methods that do the work. None of them adds logic, so every call could go straight to the target.

I could keep the aliases and only document them, or rename the real methods to the alias names. I prefer the real names. They say what happens: sendTurnHint sends a hint, animateSlot animates a slot, showGameOverDialog shows the game-over dialog. The alias names promise more than that, or something else. playTurn does not play a turn and showRoundResult does not show a round result, which misleads anyone tracing a bug. Some real methods also have two aliases each, so renaming them would still leave one alias over.

Inside How_To_Play the call sites are the card-click path, which uses sendCardPlayed. Then comes the hand-won handler, which uses animateSlot(0). Two reset paths use resetTable: the one after the delayed updater is posted, and the one before finish() when leaving for the real game. The layout code uses scaleWidth and scaleHeight for the deck, hint label and left score panel. Outside the class, MessageDispatcher's 1013 and 1008 branches and its card-arranging path are affected. So are ActionRunnable's game-over and turn-hint paths, HowToPlayUiUpdater's card-sequence and tutorial-message cases, and both deal-pending branches in HowToPlayAnimationListener. Other files probably use these names too, so I will search the whole project for every removed name, sendEvent especially, before deleting the declarations. The compiler will catch any I miss.

Some forwarders stay. animateLeftSeatCard and its partner are still called from onCardPlayed for the left and right seats' cards, so I will replace the old comment with a note saying that. traceLayout stays as the empty marker inside applyLayoutParams. The layout code has two different scaling calls, the activity's own scaleWidth and screen.scaleWidth. Each site must keep the one it used before: the left score panel's bottom margin goes through screen.scaleWidth(180), and only its left margin went through the alias.

For edge cases, the aliases took and returned exactly what their targets did, int for int and String for String, with nothing checked or caught along the way. Swapping the calls therefore keeps the arguments and timing as they were. That includes the negative margin passed for the left score panel and the seat values taken from gameState.currentTurn and gameState.phaseNone. The static aliases took the activity as their first argument just as their targets do, so the call shape stays the same.

For checking, the main test is that the project compiles with the aliases gone, which proves no caller still uses them. Beyond that, a run through the tutorial should look the same as before. The card a player picks is sent, the hand winner's slot animates, and the table resets before the next hand and before leaving for the real game. The hint label and score panel stay where they were, and the game-over dialog still appears.